The evaluation presenter's observable chains call operators by single-letter names like a, b and c instead of the real RxJava operators. That makes the order-info, business-info and submit flows hard to read, and they probably don't build against the public API. They should read as ordinary RxJava.

In EvaluatePresenter, the chain after getOrderInfos calls b twice: first with showOrderInfo as a side effect, then with a lambda returning requestBizInformation's observable. The subscription steps call a with a show-loading action and b with hideLoading. The same letter stands for different operators depending on the argument, so the intent is unclear. From how each is used, the first b is doOnNext, the second is flatMap, a is doOnSubscribe, and the trailing b is doAfterTerminate. I'll use those names and change nothing else.

The order matters. showOrderInfo must still run before flatMap starts the second request, because that request takes the business id from the order info. hideLoading should run after both success and error. The submit flow needs the same doOnSubscribe/doAfterTerminate pair. Other presenters such as VideoResultPresenter, InvitePrizesPresenter, UrgentPersonPresenter and the PDF agreement presenters use the same pattern and need the same renaming. A test should check that the order info is shown, the business info is shown after it, and loading is hidden on both success and error.